Several control panel functions and config classes are full of casts that do nothing, like casting castStorage results or getUuid() results to types they already return. There are also leftover temporaries and an unused import. The ask is to strip this noise without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In GetControlPanelSpecificContextualUniqueUrlStub, existingUrlStubs is built with ImmutableSet.ofArray over the string-list storage, yet the retry loop casts it to Set<String> before calling contains. That cast is the only reason java.util.Set is imported. Once the loop calls contains on the variable directly, the import can go. It is probably fine because the declared type already offers contains with matching semantics, but I should confirm that the ImmutableSet type really does. At the end, stubCandidate is copied into urlStub only to be returned. Returning stubCandidate directly is simpler, but I need to check that nothing else in the method reads urlStub, and whether its declaration is then dead.

The same temporary appears in GetControlPanelUniqueUrlStub. Similar redundant casts appear in the tier-item, hierarchy, deserializer, documentation and data-supplier code. In those places castStorage, getUuid and getId already return the target type, and the Boolean.TRUE.equals wrapper around a plain boolean does nothing. Existing tests should show identical output, including the null return once the retry limit is exceeded.